The report-user fragment's tag is exposed on its companion as a property, and the companion is moving to a function-style accessor for it. Callers such as the hosting report screen must keep using the same tag, so rotation still reuses the restored fragment and does not stack a second one.

Right now the activity enters `with(ReportUserFragment)` and reads `tag` twice. Once is for `findFragmentByTag`, so a fragment restored after recreation is reused instead of `newInstance(intent.extras)`. The other is as the tag passed to `replace(android.R.id.content, ...)`. Both uses have to stay identical, or the lookup after rotation misses and a fresh fragment with reset state gets added. Because the companion's tag is changing to a function, the bare `tag` reference stops meaning the companion member, so both sites must call `getTag()` explicitly. Keeping the `with` block keeps the lookup, the `is ReportUserFragment` guard and the transaction unchanged.

Other callers of the companion tag probably need the same update, and that still needs a look. A test should recreate the activity and check that the same tag finds the existing fragment, so only one instance ends up in `android.R.id.content`.